DeviceInfo and its sibling message classes still extend the unclear base type kcd, implement kdk, and touch opaque members I, H and kdu. That makes them hard to read and keeps them tied to those opaque types. They should be written against the standard protobuf-lite runtime names while behaving exactly as before.

Right now DeviceInfo extends kcd and implements kdk. Its static block clears the top bit of the default instance's I field with Integer.MAX_VALUE and registers the instance in kcd.H. In case 2, the dynamic-method switch returns a kdu built from the default instance, an empty info string and an object array. These look like the protobuf-lite base class, the or-builder interface, the memoized-size field, the default-instance map and the raw message info. I am making that explicit by extending GeneratedMessageLite, implementing MessageLiteOrBuilder, and using memoizedSerializedSize, GeneratedMessageLite.defaultInstanceMap and RawMessageInfo, importing them from com.google.protobuf. The logic stays the same: the same mask, the same registration key, and the same constructor arguments.

Renaming each class on its own won't work, because siblings such as ExperimentConfig reference DeviceInfo.class in their object arrays, and they all share the base. So EmptyMessage3, FrameStats, FlagRecord2, AccountSettings, ClientInfo, ExperimentConfig and the rest change alongside it. MessageParser4 and EmptyEntryList stay as they are for now. A round-trip parse and serialize test for DeviceInfo, plus a check that its default instance is registered, should pin down that behaviour is unchanged.